When fetching a Stripe connection token, some failures never reach the SDK's callback. If the backend returns success but no data, or reports a business error, or the thrown exception has no message, the callback is never invoked. The reader connection then hangs waiting for a token. Every failure path should report failure to the SDK so it can recover or retry.

The `ConnectionTokenFetchObserver` only tells the SDK about failures in one case: `onFail`, and only when `throwable.message` is non-null. In `onSuccess`, the `result.isSuccess` branch with null `data` does nothing at all, as the existing comment admits. The error branch reports `result.errorMsg` and shows the countdown dialog with `result.msg`, but never calls `callback.onFailure`. In each of these cases the SDK waits for a response that never comes. My fix is to make sure every path ends in exactly one callback call.

In `onFail` I fall back to the exception's class name, so the message is never null and the existing null check always passes. I leave that check in place. In `onSuccess` I add an else branch for null data that fails with a plain `ConnectionTokenException`. In the error branch I fail after the existing report and dialog, using `errorMsg` as the message, and keep `msg` only for the dialog.

The success path already wraps `callback.onSuccess` in a try/catch. I don't touch that path, so it still can't lead to a double call.

Tests should cover four cases:
- a throwable with a null message
- a success result with null data
- a non-success result
- a normal success

For the first three, assert that `onFailure` is called exactly once. For normal success, assert that `onFailure` is never called.